On the contract edit screen, and on several similar edit and create screens, there are two save actions: the bottom save button and the title-bar save. Each should lead to its own outcome once the save succeeds. If the user taps one while a save started by the other is still running, the outcome follows the second tap, not the save that is actually in flight. The outcome should always match the action that started the submission.

In EditContractActivity, the `contractsave_btn` branch of the click handler sets `isSubmitType = 1` and `onIntentClick` sets `isSubmitType = 0`. Both do this first, before the required-field checks and before the `!isSubmit` guard. `isSubmit` stays true while an upload and post are running, so a second tap is refused as a new submission. But it still overwrites `isSubmitType`. The code that handles the finished request probably reads that field to choose its path: offer the receivables plan, or refresh the details and close. Tapping the title-bar save during a bottom-button save therefore flips that choice. A tap that fails validation also rewrites the field, though that does no harm on its own, because the next real submission sets it again. The fix is to set `isSubmitType` only inside the `!isSubmit` branch, next to `isSubmit = true`, so it is fixed at the moment a submission actually starts.

I could instead keep the mode in a local variable and pass it through the upload and post callbacks. That touches the network plumbing, though, and the guarded assignment is enough because only one submission can be in flight at a time. The same early assignment appears in EditBudgetActivity, EditLetterOfIntentActivity, CreatedBudgetActivity, EditProgressExtensionRequestActivity (guarded there by `sumbittype`), CreatedDesignProgressActivity and EditOtherContractActivity, and all of them need the same move. A test should start a save with one action, tap the other before the request returns, and check that the completion behaviour still matches the first action.